The screens code, and the handlers that launch work from it, carry coroutine scopes and database flows typed with opaque, unclear names such as X3.e_2 and V3.e_2. Nobody reading Screens, AppUiHelpers or the save and backup actions can tell that these values are a coroutine scope and a Flow. That makes the code hard to follow and easy to misuse. The wanted outcome is that these values are declared and cast with the real kotlinx.coroutines types throughout the UI layer, and that runtime behaviour stays exactly the same.

Right now Screens has a helper, rememberScope, that pulls a holder from the composer. On first use it creates an S.y_2 around S.d_2.z(composer) and hands back a scope typed as X3.e_2. The Customers and Settings composables store that result in local variables of the same opaque type. The collect helper picks dao.customerRows() or dao.allEntries() depending on kind. It caches the result in the composer and casts it to V3.e_2 before passing it to S.d_2.u, which behaves like collectAsState. The values really are a CoroutineScope and a Flow, so I am fixing only the declared types, not the logic.

I want to use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow directly. The other option is to keep the opaque names and add comments, but comments drift. Real types also let the compiler check the call sites. Everything hinges on one point I still need to check: S.d_2.z has to return, and y_2.m has to hold, something assignable to CoroutineScope. S.d_2.u also has to accept a Flow. If those signatures still use the old names, the new declarations will not compile, so I have to confirm them first. The composer slot logic, the keys passed to composer.T and the collect arguments all stay unchanged.

This ripples outward. Every constructor and field that receives the scope has to take the new type so the calls still line up. That includes SaveShopSettingsAction, LaunchBackupJob, LedgerScreenContent, SaveAction, and the casts in ActionLambda that feed S3.y_2.r. The same goes for AppUiHelpers' own remember-scope blocks and its customer and entries flows. Because nothing changes at runtime, the main check is that the build compiles. A simple UI test could also confirm that the Customers list still fills from customerRows and that saving shop settings still shows the snackbar.